Screens built on the shared activity base never get their controls tinted to match the toolbar. The hook that passes on the toolbar's background and text colours is never called. Once a screen is built, each one should receive the primary theme colour with white text, so controls look consistent.

The base activity declares onToolbarSwatchReady(backgroundColor, textColor) as an empty hook that subclasses can override, but nothing in the base class calls it. Any screen that overrides it to colour its buttons or other controls is never told the colours. The comment on the hook is also unclear: it treats -1 and WHITE as two separate "none" values, but Color.WHITE is -1, so I'll fold that into one statement.

I want to fire the hook once the screen's views exist, so onPostCreate is the natural place. It runs after onCreate and after the subclass's setContentView, so overrides can find their views. Doing it in onCreate would risk running before the layout is inflated. For the colours I'll resolve R.attr.colorPrimary through ThemeUtils.getColor and pass Color.WHITE as the text colour, which needs the Color import. Passing white as the text colour collides with the "white means none" convention, so I need to check how the overrides read it. A test should confirm the hook runs exactly once after layout and receives the theme's primary colour.